When a theme is applied to a widget, it always takes its min and max size and padding from the theme. Widgets meant to keep a fixed size, such as icons with a set sprite size, sized buttons, sprite labels and toggle buttons, lose their size as a result. Each of these tries to opt out through its own override, but those overrides do not appear to take effect. The theme should still set padding, the other size limits and the background, and a widget should be able to keep whichever of these it fixes itself.

Two smaller needs come up in the same UI work. A drag that starts on a widget should be able to draw what it carries at the pointer. Children should also be insertable at a given position.

Today `Widget.attach` reads everything in one body through `AttributeReader`: padding via `setPadding`, then `minWidth`/`minHeight`, then `maxWidth`/`maxHeight`, then the background, and finally `invalidateLayout`. A subclass cannot keep one part without reimplementing or skipping the whole method. The fixed-size widgets override methods named `applyParams`, `applySkin`, `measureWidth`, `layoutWidth` and so on. Those names are probably not reached from `attach` at all, which would explain why their guards never stop the theme.

I plan to keep `attach` as the single entry point and have it call three public hooks: `applyThemeBorder`, `applyThemeMinSize` and `applyThemeMaxSize`, in the same order as now. `attach` itself still sets the background and invalidates layout, so that part stays unchanged for every widget. I prefer this to making `attach` overridable piecemeal or adding a "fixed size" flag. Hooks let each widget decide per part:
- `SizedButton` still takes padding.
- `Icon` skips all three only when its sprite size is positive.
- `SpriteLabel` and `ToggleButtonWidget2` empty the hooks they don't want.

Those four subclasses are renamed to the new hooks. Other callers of the old names still need a look.

A test should pin down two cases. A widget whose min-size hook is a no-op keeps its min width of 16 while still getting max width 90 and top padding 3 from the theme. A plain widget takes min width 40.

Separately, I add an empty `paintDragOverlay(gui, mouseX, mouseY, modifiers)`. `InputEvent2` calls it on `mouseDownTarget` after drawing while `dragActive` is set. I also add `add(child, index)`, delegating to `addChild(child, index)`, which must exist.